In generated channels, articles that carry no channel ids vanish from the list, both when the issue's channels arrive together and when a single channel page is fetched. Such articles are not premium and should be shown. An article with an empty channel id list should be kept.

For generated channels, ChannelConverter builds a new article list by looping over each article's getChannelIds() and adding the article when an id is not in the premium set, with a break so it is added once. An empty id list never enters that inner loop, so the article is silently dropped. The comment even states this as the rule, but an article tied to no channel cannot be premium-gated, so dropping it is wrong. The simplest fix is an explicit check: if the id list is empty, add the article. It can't collide with the inner loop, since that loop doesn't run for an empty list, so there's no double add. I also update the comment.

ChannelsResponseConverter holds the same filter for the whole-issue response, so it needs the identical fix. Otherwise the two paths disagree. A test should blank channel_ids on one article of the first channel and check that its title survives both a ChannelsResponse parse and a standalone Channel parse.